The retry/focus action used by the series screen cannot be read or called cleanly from the rest of the app. Its interface, fields and constructors use short, unclear type names where the project now uses the standard Compose and Kotlin types (focus requesters, mutable state, no-argument callbacks). Callers that already work with those types have to bridge to it. I want this action expressed in those standard types, as the bootstrap screen and page-down action are, with exactly the same runtime behaviour: state written first, then focus requested, and the same failure handling for each kind.

Today ErrorRetryAction implements fa.a_2 and does its work in a(). It holds a kind, a q1.z_2 focus target and an x0.a1_2 state, and returns s9.g0_2.a. For every kind it writes the state first and then calls the static q1.z_2.a on the target. Kind 2 writes ScreenArea.CONTENT and every other kind writes Boolean.FALSE. Kinds 1, 2 and the default branch wrap the focus call in a try and pass any Throwable to m5.u_2.v. Kinds 0 and 3 let it escape, so the state stays changed even when the call throws. The names say nothing about what they are. Reading the call sites, they line up with Function0, FocusRequester, MutableState and Unit, and the third constructor's y.t_2 parameter is the BoxWithConstraintsScope.

The problem is only legibility and fit. Neighbouring code such as BootstrapContent and PageDownAction is moving to Function0, FocusRequester and MutableState. This class needs the same treatment so a Compose caller can hand it a FocusRequester and a MutableState and invoke it as a plain Function0. That means implementing Function0, renaming a() to invoke(), retyping the fields and all three constructors, and using Unit.INSTANCE for the return value.

For the focus call I route through ComposeUiCompat.requestFocus rather than writing focusTarget.requestFocus() inline. The other migrated files already lean on the app.compat helpers, so one entry point keeps focus requests consistent. I still need to confirm that the helper does what q1.z_2.a did, including throwing in the same situations. Otherwise the split between catching and propagating kinds would quietly change. In the catch blocks, the value from m5.u_2.v was never used, and ResultKt.createFailure(th) matches that: it builds a failure value that is dropped. The catch-and-ignore behaviour stays exactly as it is. I am not changing which kinds catch.

The unused locals that read SeriesScreenKt.initialIndex in kinds 0 and 1 go. Nothing uses them, and they only add a dependency on that class. Reading a static could in principle force class initialisation, so I'll check that nothing relies on that ordering, though it is probably harmless. I leave the MovieScreenComponents.zero reads in kind 3 and the default branch alone for now, to keep this step to a type migration. The field names retryHandler and loading don't quite match their types, but renaming them would touch callers, so they stay.

Edge cases to watch: a FocusRequester that isn't attached to any composable probably throws from requestFocus. That is exactly the situation kinds 0 and 3 propagate and the others swallow. The BoxWithConstraintsScope constructor takes a scope it never stores, and that stays true. The two-argument constructor must still always give kind 2. Every constructor that creates an ErrorRetryAction, and every place that calls a() on it, has to move to the new types and to invoke(). This likely includes the series screen composable and the movie screen components.

A test should build each kind with a real MutableState and a FocusRequester that is not attached. It should check that the state holds Boolean.FALSE afterwards, or ScreenArea.CONTENT for kind 2, even when the focus call fails. Kinds 0 and 3 should surface the exception, and kinds 1, 2 and 4 should return Unit.INSTANCE without throwing. A separate check should confirm that the two-argument constructor yields kind 2.